The add-account screen is very hard to follow and maintain. It calls its view model, the lifecycle and the local broadcast manager through single-letter members, imports classes from packages that do not match the rest of the app, and its view model fields are misnamed. The field called `authRepo` holds the account repository, while `accountRepo` holds a deep link. The deep-link parser is also wired from a provider whose name suggests something unrelated. The screen should read plainly, use the standard AndroidX APIs, and name each piece of state for what it is, with no change to behaviour.

Right now `AddAccountActivity` gets its view model through `new ViewModelProvider(this).a(...)` and attaches it with `y.a(viewModel)`. It registers and unregisters its foreground receiver with `LocalBroadcastManager.a(this).b(...)` and `.d(...)`. It then asks `viewModel.authRepo.b()` whether to fire `cancelEvent`. None of these names tell a reader what happens. The view model fields are actively misleading: the preferences object goes into `authRepo`, and the deep link goes into `accountRepo`. The imports also point at `account.AccountRepository` and `broadcast.LocalBroadcastManager` rather than the app's account package and the AndroidX class.

I'd rather move to the real APIs than add comments or wrappers around the cryptic calls. That means `ViewModelProvider.get`, `getLifecycle().addObserver`, and `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`. It also means renaming the view model fields to `accountRepository` and `deepLink`, and the login check to `isLoggedIn()`. This matches what I'm doing in other screens, such as `BrandFragment` switching to `getArguments()` and `getLifecycle().addObserver(viewModel)`. The renames have to land in `AddAccountViewModel` and in `app.account2.AccountRepository` at the same time, or this file won't compile.

The `inject()` method needs a closer look. `deepLinkParser` is currently taken from `contactsRepositoryProvider`, and I plan to take it from `deviceSessionProvider` instead. Before relying on that, I need to check in `AppComponent` that this provider really supplies the type the field expects. The other two providers stay as they are. The decision logic keeps its shape. If the user is logged in, `cancelEvent` is set. Otherwise, if there are no add-account fragments or the link is stale, `addAccountEvent` is set. A link counts as stale when `System.currentTimeMillis() - timeStamp` exceeds `4 * 3600000`. The receiver is still bound only between `onStart` and `onStop`, using the `"Tallatia::AppMovedToForeground"` filter.

A test should pin down several things. The view model comes from the provider and is added as a lifecycle observer. The receiver is registered in `onStart` with that exact action and unregistered in `onStop`. The deep link ends up in `viewModel.deepLink`. A logged-in account fires `cancelEvent`, and a logged-out account with no fragments or a link older than four hours fires `addAccountEvent`. The exact four-hour boundary should also be covered, since the comparison is strictly greater than.